The promo code screen no longer builds after the layout and view model were reworked. The progress indicator's binding name changed, and the OTP LiveData can now deliver a null value, which the typed observer lambda rejects. The screen needs to compile and behave as before.

PromoCodeFragment observes barcodeViewModel.getOtpLiveData() with a lambda typed as a non-null String. It also toggles binding.progress in showIdle and showCodeCheckResult. The layout probably now exposes the spinner as progressBar, so binding.progress no longer resolves. The LiveData is likely seen from Kotlin as carrying a nullable value, so a lambda declared to take a non-null String does not fit the observer. I will widen the parameter to String? and pass it to displayIdCode. displayIdCode still needs a look to confirm it accepts a nullable value, the way InviteFriendsFragment's updateVoucherId now takes String?. I prefer this to filtering nulls out in the observer, because the display logic may need to handle an empty or absent code itself.

For the progress view, I only rename the reference to progressBar. Everything else stays the same: submit stays disabled while a check runs and is re-enabled before the result is handled. A test should check that the spinner shows and submit is disabled on idle, that both revert when a result arrives, and that a null OTP emission does not crash the screen.